The config test points its config directory at a temp folder by writing a static hook that exists only for that purpose. Instead, the config directory should come from the platform, on Fabric the loader's, so the test exercises the real lookup and runs as a Fabric-platform test.

Right now HandsOnConfigTest assigns ConfigDirPlatform.dir directly so that loading handson_delight.properties happens in the @TempDir. That mutable static is a test-only seam. It skips the code that finds the config directory in real use, so the test proves nothing about the Fabric loader's lookup. I would rather have the test drive the Fabric platform and redirect it the same way the loader can be redirected, through the "config.dir" system property. That probably means ConfigDirPlatform should ask the loader for its config dir and no longer hold a settable field. That part of the code still needs a look.

The test can then only run with the Fabric platform present, so I tag it "fabric" and give it a doc comment saying why. The build probably needs a matching tag filter or test task, which I still have to check. One edge case is that a system property is global and stays set after the test, so other tests that read it could be affected. Clearing it afterward may be worth doing. The test should still pin down that the skillet and stove_time values are read and the file is rewritten.